The class that stands for a variable symbol (x, y, t, θ or a function parameter) is called FocusHelper, which tells readers nothing about what it is. Code that binds, substitutes or labels variables reads as if it dealt with UI focus. The class should carry a name that matches its role, so this code is easier to understand and maintain.

In core, FocusHelper is only a named symbol. It holds a name, toString() returns that name, and equals and hashCode compare on the name. EvalContext.set binds by it, and every Expression.substitute implementation takes it as the variable to replace. In Table3DView.applyResult, the x and y variables of the VertexSource are read as FocusHelper and their toString() becomes the axis labels. The class Javadoc already calls it a variable symbol, so the clearest fix is to rename the class to match. Adding an alias or a wrapper would leave two names for one concept.

The rename touches every user. That includes the VertexSource fields, the MeshCache.parse construction, EvaluatedProgression, the Expression interface and all substitute overrides. In DelegatingNode the parameter is named helper and should get the same name as in the other overrides. The behaviour stays the same: the labels still fall back to "x" and "y" when a variable is null. A compile of the whole project is the main check, since any missed import or reference will fail there. A test could confirm that two instances with equal names are still equal and hash alike.